The movie list adapter reaches into the data binding library through short, unclear member names: a static `h` for inflating, `f()` to flush bindings, and a public `mRoot` field for the root view. This code is hard to read and breaks whenever the library's internals change. The adapters, dialogs and fragments that use data binding should go only through the library's documented public API. Behaviour must not change: same layout, same immediate binding, and the same focus and click listeners attached to the item root.

Right now `MovieListDelegate.createViewHolder` inflates `R.layout.item_movie` with `ViewDataBinding.h(inflater, layout, null)` and casts the result to `ItemMovieBinding`. The bind path calls `binding.f()` after `setMovie`, then puts a `ChannelFocusListener` and a `SuggestedMovieClickListener` on `binding.mRoot`. `MovieViewHolder` passes `mRoot` to the `RecyclerView.ViewHolder` constructor. Those names give no hint of what they do, and they tie the adapter to library internals rather than its contract.

The fix is to use the public equivalents. `DataBindingUtil.inflate(inflater, layout, null, false)` replaces `h`, and its generic return type makes the cast unnecessary. `executePendingBindings()` replaces `f()`, and `getRoot()` replaces `mRoot`. With a null parent, passing `false` for attach matches what the old three-argument call did. RecyclerView must not receive an already-attached view, so this flag matters. I could cast and keep the `ViewDataBinding` import, but `DataBindingUtil` is the supported entry point, and `SuggestedMovieDelegate`, `TrackDialogCreator` and `BaseSagaFragment` are moving to the same calls. `IconTextItemBinding` also needs its overrides renamed to `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, plus a new `setVariable` override, so the generated-style bindings match the public base class.

Behaviour must stay exactly the same. Bindings still execute right away on bind. Listeners are still replaced on every bind, so a reused holder gets the click captured for its new movie, and this delegate still applies no poster shape. A test should bind two different movies to one holder and check that the root's click reports the second movie. It should also check that the root view has no parent after creation.